The callback that receives the ids of successfully synced sessions treats them as numeric, but session ids are strings everywhere else in sync and cleanup. It also still goes through the old sync store type. Synced sessions should be marked SYNCED and cleaned up by their real string ids.

Right now SyncedIdsHandler.invoke casts its argument to List<Long>. It then casts the lazily loaded session store to SyncStore and calls updateRange to move the given ids from READY_FOR_SYNC to SYNCED. Finally it passes the same list to SessionCleanup.deleteSessions. SessionCleanup already collects ids as List<String> in deleteSyncedSessions, so the Long typing here is wrong. The cast is unchecked and erased, so nothing fails at the cast itself. The damage would show up at the store or cleanup calls, or it probably would not compile once those signatures expect strings. I am retyping the list to List<String> rather than converting values, because the ids are strings at the source.

The store cast has to move to the new store type in the same step. SessionSyncer and SessionCleanup make that same switch for listSessions, queryEntries and deleteByIds, so every user of sessionStoreLazy agrees. I also need to check that updateRange on the new type accepts string ids. A test should invoke the handler with string ids and check that those sessions end up SYNCED and are deleted.